The shared view-model base class is called `BaseViewModel2`. The "2" says nothing about its role, and it sits beside `BaseViewModel`, which makes the two easy to confuse. Give it a descriptive name and update every view model that extends it, with no change in behaviour.

Every view model I'm touching extends `BaseViewModel2(crashlytics, userRepository)`, including `ClassroomJoinViewModelImpl` here. The number suffix gives no hint of how it relates to `base.BaseViewModel`. Several files import both names, and one abstract `BaseViewModel` writes `base.BaseViewModel2` fully qualified as its supertype. A plain version suffix would keep the ambiguity. `BaseViewModelImpl` reads as the concrete base behind the `base.BaseViewModel` name, though I still need to confirm how the two relate.

This is a pure rename. The constructor parameters stay `crashlytics` and `userRepository`, and each subclass keeps its interfaces and members. Besides this file, I have to update every subclass and import across modules, including the fully qualified supertype reference, plus any other uses elsewhere such as DI modules or tests. There is no runtime behaviour to pin down. The real check is that the project compiles with no remaining reference to the old name, and that existing view-model tests still pass unchanged.